The appointment details screen can show the wrong month, one month off, because month values now reach the details view already 1-based but are still shifted before display. The shown date has to match the month the user actually picked.

Right now `when` in EventDetailsFragment takes the month as zero-based, which is the convention of Calendar and DatePicker. It adds one before building the "d/M/yyyy H:m" string that SimpleDateFormat parses and then reformats as "E, d MMM, yyy hh:mm aa". The months passed into the fragment are meant to be 1-based now, and other code in the project is probably changing to match. So the extra `+ 1` pushes a March appointment to April, and December probably rolls over into January of the next year, because the default lenient parse accepts month 13. The cleanest fix is to drop the offset and pass the month straight through, and to update the doc comment to say the month is 1-based. The alternative is to keep `when` zero-based and subtract one at the call sites, but that spreads two conventions through the code.

I still need to check every caller of `when`, and whatever stores or passes the month into this fragment, so that they all hand over the 1-based value. If any still pass the raw zero-based month from a picker, the date will show a month early. A test should check that month 1 formats as January and month 12 as December of the same year. It should also check the weekday for one known date.